The FarmTown, Zynga and Personal ready-in-time dialogs reach their own fields through a class-qualified this in their constructors, as if the code sat inside an inner class. That form is noisy and misleading to readers. The dialogs should read plainly with no change in behavior.

In the FarmTown dialog constructor, the days and hours spinners are passed to formatSpinnerDisplay as SetReadyInTimeDialog_FarmTown.this.daysSpinner and SetReadyInTimeDialog_FarmTown.this.hoursSpinner. The minutes spinner is built from SetReadyInTimeDialog_FarmTown.this.minutesSpinnerNumberModel. The surrounding lines use plain this for the same fields. We are in the class's own constructor, not an inner or anonymous class, so the qualified form means exactly the same as plain this. The only thing it does is suggest a nesting that isn't there.

I'll switch each one to plain this so it matches the neighbouring assignments. Dropping this entirely would also work, but the file consistently uses this.field, so I'll keep that style. The Zynga and Personal dialogs have the same pattern on their minutesSpinner construction and get the same edit. Behavior is unchanged, so no new test is needed beyond confirming the dialogs still compile and the spinners still show their configured models.